Null checks in the app are scattered across several helpers. Some live in `ObjectChecks`, imported from two different packages. Others use a helper class with an unreadable name that exposes single-letter methods. The code should use one shared, clearly named utility for null, empty and join checks, so the checks are readable and consistent.

In `LoadingStateObserver`, the branch for ordinal 3 calls `ObjectChecks.isNotNull(absFragment.swipeRefreshLayout)` before `stopRefreshing()`. The progress dialog is stopped regardless of that check. Other call sites rely on `ObjectChecks` from a different package, or on `d_2.h`, `d_2.g` and `d_2.i`, whose meaning is unclear from their names. I am moving everything onto a single `StringUtils` class in `app.util`. It offers `allNotNull(Object...)`, `isNotEmpty` and `join`. I am not keeping a separate single-argument `isNotNull`, because `allNotNull` with one argument already answers that question.

The behaviour here must not change. A null swipe layout skips `stopRefreshing()`, while `stopProgressDialog` always runs. The same change has to happen in the filter activity, the snackbar helper, `CardStatementFilter`, the date-selected listener and `SqlBuilder`. I still need to check the remaining `ObjectChecks` and `d_2` users. A test should cover ordinal 3 with a null swipe layout and with a non-null one, and assert that the dialog stops in both cases.